When a z/OS hot fix install runs the mvsextract task's pre-execution more than once for the same metadata file, its members are pushed into the job templates again. The generated jobs then list them twice. Each metadata file should feed the templates only once per install.

Today preExecute in MvsextractTask calls super.preExecute(). It fills _processedTemplates with JavaEditX buckets when the map is empty, then runs the task's metadata file through those templates. The buckets are static and last across calls until the reset method clears them. So if the same task is pre-executed a second time, for example when the wizard walks the install again before submitting, the entries from that file are appended twice. The now-driven flow, with batch FTP submission and a wrap-up listing of jobs, makes this more likely to happen.

I keep a static set of filenames already processed, and I return early from preExecute when add reports a duplicate. The set is cleared in the same reset as the templates, so each fresh install starts clean. super.preExecute still runs every time. Keying on getFilename rather than on the task instance means two task objects built for the same file are also deduplicated. Probably that is what is wanted, though distinct files must still all be processed. A test should pre-execute one task twice and check that the template output contains each member once. It should also confirm that the result after reset matches the first run.